The platform-channel handler for storage, received files and the transfer monitor has to work against the reorganised application object and the storage component that now serves the channels after the activity is gone. Right now it still names the old publisher type and the old shared fields: descriptor maps, the keep-awake flag, the service constant. So it no longer lines up with what the application actually holds. The handler should reach that shared state under names that say what it is. Every channel method must reply exactly as it does today.

Today StorageMethodHandler takes a Publisher and a kind, and switches on kind to serve three channels. Kind 0 handles the document methods: openDocument, statDocument, releaseDocumentPermission and the rest. Kind 1 handles the received-file publishing methods. The default branch handles setKeepAwake and setMonitoring. Each branch reaches through publisher.app into the shared state on ZalmeNexApplication. That state includes the open-document map and the pending-descriptor map, the handle counter, and the keep-awake flag. The handler also calls the static helpers resolveUri and setDateFields on Publisher.

The application object is now the place that creates the Flutter engine and the component that serves the channels once the activity is gone. It exposes its shared state as @JvmField properties: engine, keepScreenOn, handleCounter, documentHandles, pendingHandles and executor. The handler is Java and reads those fields directly, so it has to use the new names. The publisher type it receives is now ReceiveStorage, and resolveUri and setDateFields are called on that. The names also read better. documentHandles and pendingHandles say the maps are keyed by the handles the channel hands out. keepScreenOn says what the flag does, which the setKeepAwake method name alone does not.

I am renaming references rather than adding getters or keeping old aliases. The application declares its properties with @JvmField, so Java sees plain fields and no getters exist to call. Java has no type alias that could keep the old type name alive either. The local variable names in the switch, such as publisher, storagePublisher and monitorPublisher, can stay; they are just locals. The two places in the monitor branch that read DeferredTransferForegroundService.IDLE_FLAGS into an idleFlags local now read NOTIFICATION_ID. I keep the read itself and only follow the constant's new name. The local's name is now misleading, and whether that read is needed at all still needs a look.

Behaviour must not move. A null method name still hashes to -1 and falls through to the error reply. A null URI from resolveUri still returns without a reply of its own. setKeepAwake still sets the flag only when "enabled" is exactly Boolean.TRUE. setMonitoring still stops monitoring for any other value, including a missing one. Progress is still clamped to 0..1000 permille. The pending descriptor is put into and removed from the same map, now pendingHandles. If it were split across two maps, closePendingFile would silently report success without closing anything, so both sides need checking. Handles still come from handleCounter, which the application starts at 1.

Other code has to follow. ForegroundTask reads the engine field instead of flutterEngine and also uses NOTIFICATION_ID. Many of MainActivity's fields gain @JvmField so the Java handlers can reach them as fields, though nearbyPermissionCallback, networkCallback and wifiNetworkId do not. Every other Java caller of Publisher, openDescriptors, pendingDescriptors, keepAwake or IDLE_FLAGS probably needs the same rename, and I will search the project for each.

A test should pin the round trips. Preparing a pending file should return a handle that appears in pendingHandles, and closing it should remove that same entry. Opening a document should store its descriptor in documentHandles. The first handle issued should be 1. setKeepAwake with true should set keepScreenOn, and with false, a non-Boolean or a missing argument should leave it false. setMonitoring with anything other than true should stop the service and reply success.